The arm, unarm and home-arm handlers in the function fragment each build a record with a set of throwaway locals. Each value is computed into a local variable and then copied straight into a field of the RecordModel. The three blocks are nearly the same, and the extra locals make them longer and harder to compare. The same kind of clutter exists elsewhere, as unused local variables in other control activities. I want these record-building blocks cleaned up so each field is set directly. Behaviour must stay exactly the same: same fields, same values, same order of saves.

In each of the three branches, the handler creates a RecordModel only when isFlag is set. Each branch does the same steps. It formats the current time as "HH:mm" with the default locale and stores it in a local recordName, then copies that into recordModel.recordName. It reads TimeUtils.getNowMills() into a local recordTime and copies that into recordModel.recordTime. It calls getResource with the type string into a local int resource and copies that into imageResource. The mac address becomes recordNumber. Then it saves through mRecordModelDao and clears isFlag. None of these locals is used again after its one assignment, so they add nothing but noise.

The fix is to assign each expression directly to its field. The order of evaluation stays the same: name first, then time, then type, number and image resource. So the name and the epoch time are still read in the same sequence, and the record saved is identical. The code itself suggests a bigger option, a helper that takes the type string and builds and saves the record, since the three record-building blocks differ only in "function_list_arm", "function_list_unarm" and "function_list_homearm". I am holding back from that for now. This is a tidy-up pass, and keeping each branch inline makes the change easy to check by eye. A helper could come later. The existing comments about recordName being local clock time and recordType doubling as the mipmap name still describe the fields, so they stay.

One edge case matters: the SimpleDateFormat is still created per call with Locale.getDefault(), so formatting behaviour does not change. I also keep the type string literal passed to getResource identical to recordType in each branch, so the icon still matches the type. Alongside this, I am removing the unused Integer locals computed as options1 + 1 in the picker handlers of the system-time and detector-manager activities. Those values are never read, so dropping them does not change any command string built afterwards.

Since behaviour is meant to be unchanged, a test should pin down what gets saved. After an arm, unarm or home-arm event with isFlag true, the saved record should have the expected recordType, the device's mac as recordNumber, and the resource id for that type. recordName should be in HH:mm form and recordTime close to the current epoch millis. Once isFlag is false, no second record should be saved.